The manager's method that asks a channel handler for its local user is named as if it fetched a channel token. It actually returns UserInfo through getLocalUser. The name misleads anyone reading or calling it, so it should say what the method really does.

Today SocialLoginManager.fetchChannelToken checks that the channel was added and then calls getLocalUser on that channel's handler. Its own doc comment says the result arrives as UserInfo and ends the login. Nothing about a token is involved, so the name is simply wrong. I'm renaming it to fetchLocalUser so it matches the handler method it wraps. I prefer that to rewording the comment around a misleading name. The signature and body stay exactly as they are.

The method is package-private final, so its callers are probably inside the package. There is the call in loginWithChannel's local-user path and the one in ChannelLoginCallback.onSuccess, and that class's Javadoc mentions the old name too. I'll update all of them and grep for any other references. Alongside this, LoginChannel.login's taskUniqueId parameter becomes requestCode, which matches handleActivityResult. Behaviour does not change, so a compile plus the existing login-flow tests should be enough to cover it.